The listing indexer logs the start and end of app indexing through an opaque static call, g.a.a_2.b, that nobody can read. Logging here should go through the project's normal logging library, with debug-level calls that are easy to understand and keep the same messages and arguments.

Right now SCListingIndexer logs twice. Once when indexing of a listing starts and once when it ends, each time only if the listing and its title are non-null. Both calls go through g.a.a_2.b with a format string and listing.getServerId(). It is unclear what that call stands for, so the log lines are hard to follow. The same pattern turns up in the offer-list states, the web view activity and the star widgets, and all of them are moving to Timber. I'll do the same here so the codebase logs consistently.

The b variant is used for ordinary progress messages, so I'll map it to Timber.d. I'll keep the format strings and the server-id argument exactly as they are. I need to import timber.log.Timber. The null guards and the deep-link URI building stay the same. Logging has no visible behaviour to test. At most a test could check that indexing a listing with a null title logs nothing and does no work.